Callers of the shop configuration request use different method and field names for the same thing: starting the shop/config fetch and reading the city list it returns. The city chooser should use the single consolidated request so its city grid keeps loading and clicks still map to the right city.

Today this activity starts the fetch with configRequest.requestConfig() in its setup. When the response arrives, it builds TelnoTixChooseCityAdapter from configRequest.cityList. Other screens reach the same shop/config data through requestConfig(), request(), cityList or regions. ShopConfigRequest is being consolidated around requestShopConfig() and a single cities list, which is cleared and refilled on every successful shop/config. This screen has to follow, or it stops compiling against the new class. I'm only switching the two call sites. I'm not wrapping them or keeping aliases, because every other caller moves to the same names and a second spelling would just bring the drift back.

The adapter still gets the request's own list reference. Clicks already look cities up through the adapter, so a grid position keeps mapping to the shown city. Clearing and refilling the list in place keeps that reference valid. cityId can still be null when no "city_id" extra is passed, and nothing here changes that. A test should check that a successful shop/config fills the grid from the response's city_list and that clicking an item yields that item's city.